Order-creation screens fetch defaults with bare magic numbers passed to getDefaultSetting: 1000 for customer/supplier, 1001 for warehouse, 1002 for handler. The intent is unclear, and a mistyped code would go unnoticed. Callers should name which default they want, and the transfer (TJDB) screen's handler lookup should do the same.

In CreateTJDBFragment, the default handler is loaded by calling getDefaultSetting(1002, vchTypeID). The first item of the result goes into eTypeID, and the second is shown in the te_emp field of the footer. The same literal appears across the sale, disassembly, in/out stock, receipt/pay, other-income and cost order screens and view models. Some of those screens need a comment like "1002: default handler, 1000: default customer/supplier" to explain it. That shows the numbers don't explain themselves.

My plan is to refer to each code by a named value in the util package: ETypeSetting for 1002, CustomSetting for 1000, WarehouseSetting for 1001. Here that means importing ETypeSetting and passing it in place of 1002. The values must keep the same numbers, so nothing should change at runtime and the eTypeID and te_emp handling stays as it is. I'll keep getDefaultSetting's signature as it is rather than switching to an enum, because that would ripple through every caller. Since this is purely a rename, a test would only need to confirm the named values still hold 1000, 1001 and 1002. It could also confirm this screen's handler default still loads as before.